The nested handler class on BaseActivity has a name that hides its purpose: it holds a weak reference to the activity so that pending messages cannot leak it. Rename it so the name says it is a weak handler, and update every place that uses it, including LivePrepareActivity.

LivePrepareActivity declares its handler field as the raw type BaseActivity.ActivityHandler and creates it in its setup code with new BaseActivity.ActivityHandler<>(this), just after bindViews(). The class is renamed to WeakHandler in BaseActivity, which is another file, so this file no longer compiles until both the field type and the construction site use the new name. I keep the same shape: a raw-typed field and a diamond constructor taking the activity. Tidying the generics is a separate change and outside this rename.

BaseActivity itself and any other activity or fragment that uses the old nested name also need updating, so I should search the project for ActivityHandler. Any message callbacks in this file that go through handler are probably unaffected, since only the type name changes. No behavioural test is needed here. A clean build is enough, plus a quick check that the live-prepare screen still posts and receives its handler messages.